State holders across the settings and reminder code are typed with opaque names like u52 and q52, and their updates use cryptic calls like h(...) and i(...). Readers cannot tell that these are mutable state flows. They should read as ordinary state-flow code, and behaviour must stay exactly the same.

In BackupResultCoroutine, once the toast is shown (long or short, picked by the Boolean in message.f), the code clears the shown result from the view model's uiState. It reads the current value and retries h(value, copy) until it succeeds, copying with the 16383 default mask. That loop is a compare-and-set retry, so u52 is plainly a mutable state flow, h is compareAndSet and i is setValue. I want the type and calls named that way so the retry's purpose is obvious. The loop itself, the copy arguments and the mask stay as they are. Only the names change.

This is a rename and not a local comment fix, so every other place that holds or calls these types has to move together. That includes PermissionChecklistViewModel.state, the flows in ListSettingsViewModel, the q52 that becomes StartedWhileSubscribed(5000L, Long.MAX_VALUE), and the k.i(null) that becomes setValue. The remaining uses probably need checking too. Existing tests should still pass: the result clears after the toast, and a concurrent update is not overwritten.